Tapping save on the custom screen reports success even when it fails. If custom_bi.png cannot be written, the picture should go into the DCIM Camera folder. If that fails too, the user should see the "save failed" message, not "saved" followed by a folder path that holds no picture. This matters because users trust that toast.

Right now savePic stores "currentImgName" in preferences before the bitmap is compressed, so a failed write leaves a stale path. In every catch it calls saveToCamera with strFileName as the last argument. The comment says the listener then always gets a path, either the new one or the original folder. SendCustomActivity shows getString(R.string.saved) plus whatever it is given, so a failure reads as success. The fallback name also uses "HH:mm:ss", and external storage rejects ':', which probably makes the fallback itself fail. I will pass null instead of strFileName, so a failed fallback gives the listener null (I still need to confirm saveToCamera returns that argument on failure). I will switch the time fields to '-', write the preference only after flush and close, and close fos in a finally. The activity then shows save_failed when it gets null.

The test makes custom_bi.png a directory so the stream cannot open. With no Camera folder, the toast must be save_failed. After creating DCIM/Camera and tapping again, exactly one PNG must be there, and the toast must end with its path.